The diary query builder's sorting calls are misleadingly named. In the diary list and across the other presenters and loaders, the calls that choose the sort columns and their directions read as if they set WHERE arguments and selected columns. Anyone reading or changing the sort logic, for example the pinned-first ordering by `oh` followed by `sa` or `ua`, is likely to misunderstand what the query does. I want these calls to say plainly that they set the ORDER BY columns and their ASC/DESC directions. Every diary list should keep exactly the same ordering as it does today.

Every query method in this presenter repeats the same sort block. It checks `getDiarySortDateType()` and `getDiarySortType()` from `AppSettings`, then calls `setWhereClause(WHERE).setWhereArgs("oh", "sa" or "ua").setColumns("DESC", "DESC" or "ASC")`. Reading the values, the second call passes column names (`oh`, then `sa` or `ua`) and the third passes sort directions. So `setWhereArgs` is really supplying ORDER BY columns and `setColumns` is supplying ORDER BY directions. The names describe something the calls don't do. A reader could reasonably think `"oh"` and `"sa"` are bound into the WHERE clause.

The fix is to give the builder methods names that match their role: `setOrderByColumns` for the column list and `setOrderDirections` for the matching ASC/DESC list. The single-column pair used in the group presenter's non-pinned query also needs new names. There `setTableName("sa")` sets the sort column and `setOrderColumn(...)` sets its direction, which is just as misleading, so these become `setOrderByColumn` and `setOrderDirection`.

I'm keeping this a pure rename rather than also pulling the duplicated block into a shared helper. The comment "Every query method repeats this block" invites that refactor. However, doing both at once would make it harder to confirm that no ordering changed, and a rename is easy to check one call at a time. I also prefer renaming over adding correctly named aliases next to the old methods. Keeping `setWhereArgs` around would leave a method whose name collides with the usual meaning of WHERE arguments. If the old names go away entirely, the compiler will point at any caller I miss. Whether they can be dropped still needs a look at everything else that uses the builder.

The main thing to protect is behaviour. Each call must keep the same argument values in the same positions. `oh` always comes first with `DESC`, so pinned diaries stay on top. The second column is `sa` when the sort date type is 0 and `ua` otherwise, and its direction is `DESC` when the sort type is 0 and `ASC` otherwise. In this file that means all eight repeated blocks get the same treatment, with no branch left on the old names. The group presenter inverts its condition (`!= 0 ? "ASC" : "DESC"`), and that must be carried over unchanged. The detail presenter's history query (`oh`, `ua`, both `DESC`) must stay the same as well.

Beyond this file, the same substitution applies to both timeline presenters, the list loader, the group presenter and the detail presenter. The builder class itself also needs its method names updated. It is probably worth checking there that the setters still return the builder so the chained calls compile. I should also check that the stored values feed the ORDER BY generation exactly as before, so that a mix-up between columns and directions can't slip in.

A test should build a query for each of the four combinations of sort date type and sort type. It should assert the generated ordering: `oh DESC` followed by `sa` or `ua` with the expected direction. A second check should cover the single-column path producing an order on `sa` alone with the configured direction. A further test could confirm that setting the order columns leaves the WHERE clause untouched. That is exactly the confusion the old names invited.